The shared reload callback, which picks a screen to reload by action code, no longer fits the rest of the app. Other screens now show empty, error and loading views through extension helpers on their load service, and use the standard smart-refresh layout with readable method names. This file still calls the loading helper in an older style, uses cryptic refresh-layout and iterator calls, and calls a history-refresh method on the "my" screen's view model under an older name. It should build and behave as before on every retry path: charge, history, my, purchase, shop, collect and rank.

Today ReloadAction switches on `action` and casts `target` to the matching fragment. Most branches show the loading view by passing `loadService` into a free-standing `showLoadingState(it)` inside a `let`, then ask the view model for the first page. Branch 9 also calls `refreshLayout.s(false)` on the collect binding. Branch 8 expects an array and returns `j_2.c(...)` from an import of `kotlin.jvm.internal.j_2`, which is an unclear name. Branch 3 calls `refreshHistoryRecord(true)` on MyViewModel after fetching user info if `UserInfoManager` has none.

The neighbouring fragments now import `showLoadingState`, `showEmptyState` and `showErrorState` from `app.ext` and call them as extensions, as in `loadService?.showLoadingState()`. They also drive the scwang refresh layout through names like `setEnableLoadMore`, `finishRefresh` and `setOnLoadMoreListener`. So this file should match. I'll call `fragment.loadService?.showLoadingState()` directly, which keeps the same null-skip as the `?.let` did, and use `setEnableLoadMore(false)` in branch 9. The `s(false)` call and its neighbour in the home handler both become `setEnableLoadMore(false)` with the same argument, so this reading seems right. For branch 8 I'll drop the unclear import and return the array's own `iterator()`. That has the same meaning and needs no helper. In branch 3 I'll call `getHistoryRecord(true)` on MyViewModel, the name HistoryRecordViewModel already uses. I still need to check that MyViewModel really exposes that method with the same first-page meaning.

I'll keep the order of calls in each branch. The history branch sends the request before showing the loading state, unlike the others, and its comment says so. I leave that alone, because swapping the order would change when the loading view appears relative to the request. Branch 8 still throws on a cast if `target` is not an `Array<Any?>`, just as now. Branches 5 and 7 aren't touched.

Other places that use the old helper style or the old refresh-layout calls need the same update. That includes any other caller of `refreshHistoryRecord`, and the fragments and view models named here need their fields like `loadService`, `binding` and `viewModel` to still be reachable. A test should check several things. Each action code must call the right view-model method with the right arguments, for example `getChargeRecordList(index, true)` and `getFavoriteBrowser("firstShow", true)`. The loading view must show when a load service exists and be skipped when it doesn't. Branch 9 must turn off load-more on the refresh layout. Branch 8 must return an iterator that yields the array's elements in order.